Sharing from the video player page does not yet produce text that the app's clipboard share-code lookup can recognise. Tapping share should open the system chooser with a friendly line naming the video title plus its share code, so whoever receives it can open that video in the app.

Opening a video through CheckVideoPresenter gives a play page, and the test checks its video path, its titleView text and the exhibitor name in tv_name. Nothing checks what the page's btn_share does yet, so I can't rely on its current behaviour. The live room is being given a share line in the same style, and ShareLookupTest has MainActivity read share codes from the clipboard when it resumes. So the video share has to follow that shape: a fixed Chinese sentence wrapping the title in 《》, then the code between # marks. A video carries one code segment, while the live share carries two.

I will send the share as a chooser intent, as the live room and exhibit pages do, rather than copying to the clipboard directly. The test clicks btn_share, takes the next started activity, and compares the EXTRA_TEXT of its inner EXTRA_INTENT exactly with 我在会展看到了视频《展馆全景导览》，快来看看吧！#MQ==#. That pins the wording, the title and the code for this fixture.